Stat rows in the item summary are styled by the wrong field, so stats whose category exists in the style map can still be drawn as plain single views. Each stat should get the style for its id_type. Own-goal and penalty-goal labels should keep their lowercased type suffix.

In the stats loop of ItemSummaryAdapter, the code reads stat.type and uses that as the key into StatMaps.statCategories. The comment next to it says the map is keyed by id_type, and a missing entry gives an empty style that takes the single-view path. So a lookup on the wrong field probably sends every stat down that fallback path, or styles it by an unrelated value. The fix is to read stat.id_type. The rest of the loop can stay as it is, because the empty-style fallback still handles ids that have no entry.

For goal labels, I want the OG/PG suffix to be lowercased with toLowerCase(), which uses the default locale, not lowercase(), which is locale-invariant. The compiler reports toLowerCase() as a deprecation error, so I suppress DEPRECATION_ERROR for the whole file. A test should pin down three things: a stat whose id_type is in the map gets its style, one whose id_type is absent uses the single view, and an OG or PG goal shows its lowercased type in parentheses after the scorer name.